The generated provider factories, such as ProvideConversationsApiFactory, implement the unclear `v5.c_2` interface and null-check through `v5.b_2.d`. The factories should go back to plain Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so readers see standard code and tooling works against the real Dagger runtime.

Right now ProvideConversationsApiFactory implements `v5.c_2`. Its static `proxyProvideConversationsApi` passes the result of `module.provideConversationsService(retrofitConversationsApi)` through `v5.b_2.d` and casts it to ConversationsApi. The names are unclear, but the shape is Dagger's usual factory plus its null check for a provides method. Switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` keeps the structure and says what the code means. I use fully qualified names here to match the existing style of this file. A wrapper or alias would leave the same indirection in place, so I'm not adding one.

The same swap is needed across the sibling factories, including GsonFactory, HtmlEncoderFactory, ContextFactory and the app.di4 provide factories. After that, any remaining references to `v5.b_2` or `v5.c_2` still need a look. The cast to ConversationsApi stays. A test should confirm that a non-null service is returned unchanged and that a null from the module method throws NullPointerException.